The credit buy/sell order page for 国金 (the transaction that price input is typed into) now lives in a different package, and its getters for the form fields go by different names. The price input watcher still points at the old location and old getters, so it no longer builds against that page. It should work with the relocated page again. Invalid prices must still be rejected with the caret put back and a toast shown. The summary must still hide when price or quantity is empty, and the available-quantity hint must still hide when the price is empty.

The watcher is a TextWatcher bound to one GuoJinRzrqTransaction. In beforeTextChanged it records the caret position of the price field and the text before the edit. In afterTextChanged, when the input is rejected, it writes the saved text back and moves the caret back by the number of characters dropped, clamped between 0 and the text length. It then invalidates the field and shows a CustomToast for 4000 ms. Otherwise it reads the quantity field's text. It hides the summary view when either price or quantity is empty, and hides the available hint only when the price is empty. Every one of these touches the form through static getters on the transaction class.

That class has been rebuilt under com.evtanix.android.component. It keeps its fields as priceInput and amountInput, and its getters follow those names. So the old import of the weituo.component.rzrq class and the calls to getPriceView, getAmountView and getSummaryView all stop resolving. I switch the import and call getPriceInput, getAmountInput and getQuoteTipView. The quote tip view is what used to be reached as the summary. getAvailableHintView keeps its name. I still need to check that each getter exists on the relocated class with a matching static signature. The other option is a compatibility shim on the transaction that keeps the old names. That would leave two vocabularies for the same fields, and this watcher is the only caller I am adapting here.

None of the logic changes. The caret arithmetic, the clamp and the emptiness checks stay as they are, so behaviour should be the same. Other code that imported the old package probably needs the same update and should get a look. A test should type an invalid character into the price field and check two things: the previous text comes back with the caret clamped as the comment's example describes, and the toast appears. It should also clear price or quantity and confirm that the quote tip goes invisible, and that the available hint hides only when the price is empty.